The element classes deriving from ElementBase3 override the base lifecycle hooks under several different names. The parse hook is readElement in some classes and parseContent in others. The setup hooks are initialize, initHandlers or onBeforeChildren. The post-setup hook is dispose, initDefaults or onAfterChildren. Serialization is writeTo or write. In SeqAnimation the empty hook is called dispose even though it releases nothing. This makes the classes hard to read and easy to get wrong when someone adds a new element type. I want every element class, SeqAnimation included, to use one shared and accurately named set of hooks. Parsing and writing must behave exactly as they do now.

SeqAnimation currently overrides readElement for parsing and readFrom is called from its XmlReader constructor. It overrides initialize to set up its child factory, whose comment says it lets code holding only idProvider create children by name through addElement. It also overrides dispose with an empty body. Serialization goes through writeTo(prefix, writer, localName). While writing, it dispatches over eleven child kinds, from AnimateAttributes through AnimationCommand, and calls writeTo("anim", …) on each cast child. Attribute parsing falls back to getQualifiedName(reader) when the plain-name lookup misses.

The trouble is that these names are not shared across the family. MathIntValue and MathEnumValue follow the same pattern as SeqAnimation. CustomColorElement and ThresholdEffect use initHandlers and initDefaults as their override hooks and call init() from the no-arg constructor. IndexEntries uses parseContent, onBeforeChildren and onAfterChildren. ColorTransformList is written through write rather than writeTo. The name dispose on SeqAnimation is actively misleading, because nothing is disposed there. I am settling on one vocabulary for all of them: parseElement, parseFrom, initDelegates for the hook that builds factories and resolvers, createChildren for the hook that follows it, writeElement for serialization, qualifiedName for the fallback lookup, and initDefaults as the name the no-arg constructors call.

I considered keeping the old names as forwarding methods in the base class so that subclasses could move over gradually. That does not work, because initDefaults currently means an overridable empty hook in CustomColorElement and ThresholdEffect, and in the new scheme it is the constructor-side initializer. Any alias layer would be ambiguous about which meaning a call refers to. A clean rename across every subclass is simpler. The @Override annotations on every hook help here: any class I miss fails to compile instead of silently never being called.

For SeqAnimation this is purely a rename. The hook order, the child factory set up in the delegate hook, the empty post-setup hook, the "anim" prefix passed to children, and the switch cases in both the attribute retry and the child-writing loop all stay as they are. The one subtle point is the writeElement calls on the children. Each cast type, including SeqAnimation itself through nesting and ParElement, IterateElement and the others, must also have its writeTo renamed. I still need to check every one of those classes. A class that is missed but has no @Override on its writer would leave the call site unable to compile, which is the outcome I want.

Beyond the classes listed here, the base class needs its abstract or overridable members renamed to match. I also need to check every other ElementBase3 subclass and every external caller of readFrom, writeTo, write or getQualifiedName. Callers outside the hierarchy will not have @Override to flag them, so a project-wide search is needed rather than relying on the compiler near the base class alone.

For testing, the important property is unchanged behaviour. Parsing a seq animation element that contains a mix of nested children, including a nested seq and a par, then writing it back should give the same XML as before, with the "anim" prefix and the same attribute set. I should also cover an attribute that only matches through the qualified-name fallback, so the renamed lookup is exercised. Elements built without a reader should still get their defaults through the constructor path, and creating a child by name through the delegate should still append it as parsing does.